Several identifiers in the Eurotax sub-screen controller are misspelled: the pager adapter property, the adapter's stored selected-graphic link, and the graphic-subs parameter of the static start entry point and the bundle builder. The typos make the code harder to search and read, and they invite new misspellings. The misspelled parameter name also shows up for any Kotlin caller that passes it by name. I want these names spelled correctly, with no change at all in behaviour: the same bundle contents, the same selection order and the same start signature for positional callers.

The controller keeps its adapter in a lateinit property called `pagerAdaper`. Inside `EurotaxPagerAdapter`, the selected link is held in `selectedGrapicLink`. Both the companion `start` function and `getWrapperBundle` take a list named `graphcisSubs`. None of these spellings has any meaning. They are plain typos, and nearby names such as `graphicLink`, `subGraphicLink` and `state.graphicSubs` already use the correct spelling. So the misspellings are local slips, not a naming convention I need to keep.

The fix is a straight rename to `pagerAdapter`, `selectedGraphicLink` and `graphicSubs`, applied to every reference in this file. I am not restructuring anything. The order that the comments insist on stays exactly as it is. `setSelectedGraphic` is still called before `pager.adapter` is assigned and before `currentItem` is set, because either of those can create the fragment that reads the selection. The one-shot `setOnSensLoaded` callback still reads the selected link the first time and then replaces itself with a no-op. Any temptation to tidy that logic while I am here would mix a behaviour change into a cosmetic one, so I leave it alone.

The renames are not all equally contained. `selectedGraphicLink` and `selectedGraphIndex` are public vars on the adapter. `pagerAdapter` is a public lateinit property on the controller. Some other class could reach either of them, so I still need to search the project for the old spellings before calling this done. The `start` function is marked `@JvmStatic` and `@JvmOverloads`. Java callers only see positional parameters, so renaming the parameter does not affect them. A Kotlin caller that passes `graphcisSubs = ...` by name would stop compiling, so I need to grep for that named argument as well. `getWrapperBundle` is called from `start`, and probably from other places too. Its parameter rename has the same named-argument concern.

The bundle keys are unaffected. `getWrapperBundle` fills a `State` object and serialises it through `toBundle`, and it assigns to `state.graphicSubs`, whose name is already correct. Only the local parameter name changes, so whatever `fromBundle` reads back is identical to before. I also keep `getWrapperBundle`'s parameter order the same, and I keep `start`'s defaults and order as they are. That way every positional call site compiles unchanged.

One edge case is the lateinit property. `pagerAdapter` is only assigned inside the branch that builds the adapter. The `!!` dereferences on `supportFragmentManager` and its result still throw a NullPointerException when the controller is built without the Fragment wrapper, as the existing comment explains. Renaming the property changes none of this. Any access before assignment still throws `UninitializedPropertyAccessException`, and the message now carries the corrected name.

There is no behaviour to test beyond "nothing changed", so the main check is that the project compiles with no leftover references to the old names. If a test is worth adding, it should build a bundle through `getWrapperBundle` with a non-null graphic-subs list, a sub-graphic id and a link. It should then confirm that reading it back yields the same `graphicSubs`, `subGraphicID` and `subGraphicLink`, which pins down that the renamed parameter still lands in the right `State` field. A second check could set a selection on the adapter and confirm that `selectedGraphicLink` holds the value passed to `setSelectedGraphic`.